When a user triggers an optional app update while its download is already running, nothing tells them the download is in progress. Callers also have no way to ask the optional-upgrade flow whether a download is underway. They need that check and a brief "downloading" toast, so repeated taps get clear feedback instead of silence.

OptionalUpgrade extends UpdateController and already tracks a `downloading` field, but nothing outside the class can read it. Its `onInstallStarted` hook is empty. So whatever starts an optional upgrade can't tell that a download is already running, and it can't show the user anything about it. I'll add a public getter that returns `downloading`. I'll also add a method that shows a toast through ToastUtils.showResourceToast, using the existing R.string.is_downloading resource. The download notification already uses that string for its title, so the wording stays the same in both places.

I'm keeping the toast inside the controller rather than having each caller build its own. That keeps the message in one spot. It does mean importing the appupdate R class and ToastUtils. The callers that should check the getter before starting another download still need to be found and wired up. A test should check that the getter reflects the `downloading` field and that the hint shows the is_downloading string.